After scrolling a long playlist list down and back up, some real playlist rows lose their menu. The "Create new playlist" row's hidden menu leaks into recycled rows. Every playlist row should show its menu, and only the create row should hide it, however much the list scrolls.

Right now, in PlaylistAdapter2's getView, the check that hides the actions layout for the entry named by R.string.add_to_list runs only inside the branch that inflates a new row. Nothing ever sets the menu back to VISIBLE. When the ListView later hands that same view back as convertView for a normal playlist, the holder is reused and only the title and listeners are rebound. The menu stays GONE. A row inflated for a playlist and then reused for the create entry would also keep its menu showing.

The fix is to move the visibility decision after the inflate/reuse split, next to setText. It should set both states explicitly, GONE for the create entry and VISIBLE otherwise. This follows the existing comment about rebinding listeners on every bind. I don't want to turn off recycling instead, because that throws away the point of the view holder.

The test should seed enough playlists to force reuse: 19 inserted directly, plus one made through createPlaylist. It then scrolls down and back up in steps of a quarter of the list height. After scrolling down it checks that the create row's lytMenu is GONE, and after scrolling back up that every visible child's menu is VISIBLE. The order of the rows after scrolling back up probably needs a look, so the assertion matches what the list really shows.